Turning on Spot search in a store's integration settings currently does nothing in the app: its base URL and store id never reach the code, so Spot search stays disabled. The app should read a configured Spot integration like Algolia or Fast Simon, so stores using Spot get working product search.

IntegrationHelper keeps a map, integrationClasses, from integration keys to concrete Integration classes. Right now the map covers only Algolia, Fast Simon and Order Protection. Spot has no entry, so the helper probably cannot turn a Spot settings entry into a SpotIntegration that carries baseUrl and storeId. SpotSearchDataSource reads the integration with getIntegration<SpotIntegration>() and uses an empty SpotIntegration() when that returns null. Its isEnabled then comes out false. I could have the data source parse the raw settings itself. Adding one map entry is simpler and keeps every integration going through the same lookup. The class lives in the search package next to FastSimonIntegration, so it needs an import from there.

IntegrationValues.SPOT must exist, and its value must match the key the settings actually use. That still needs a look. If a Spot entry lacks baseUrl or storeId, both fields are nullable and isEnabled stays false, so that case degrades without breaking anything. The key is optional, and the Authorization header is sent only when a key is set. A test should check three things. Settings that contain a Spot entry must give a SpotIntegration with its enabled flag, baseUrl and storeId filled in. Settings without one must give null. The three existing integrations must still resolve to their own classes.